The dose wheel in the add-medicine screen offers 0.25, 0.5, 1, 2, 3, 4, 5, 7, 8 and 9, but not 6. A user can still type a dose of 6 on the custom dose keyboard. If they then open the dose wheel again and just confirm it, the dose no longer stays 6. Six is an ordinary whole-number dose and should be on the wheel like its neighbours. Reopening the wheel and confirming it must keep a dose of 6 as it is. A test should cover this path so the gap does not come back.

PickDrugNumDialog keeps two parallel lists. dosageLabels holds the strings the wheel shows, and dosageValues holds the floats that submit reads back. The class comment says they are matched by index and must keep the same length and order. Today both lists jump from 5 to 7, so 6 has no slot. Every other whole number from 1 to 9 is there, so the missing 6 looks like an oversight, not a choice.

The failing case needs two routes to the same field. The custom dose keyboard in CustomDrugNumFragment lets the user type any number, so med_num can read "6". When the user opens the wheel again, the dialog probably tries to place the wheel on the current dose. With no "6" label it has nowhere to land, so it likely sits on some other index. Pressing btnSubmit then writes that index's value into the dose and silently replaces 6. I have not followed the exact fallback in the wheel setup, and that still needs a look. Whatever it is, the fix does not depend on it.

The fix I want is to put 6 into both lists, between 5 and 7, as "6" in dosageLabels and 6f in dosageValues. The two lists must change together, or every entry after 5 would pair the wrong value with its label. I could also make the wheel setup cope with any dose that has no label, for example by adding it on the fly. That is a bigger change to how the dialog maps labels to values. It would not explain why a common whole number is missing from a fixed menu. Adding the entry keeps the existing index-matched design. Other typed doses that are not on the wheel, such as 10 or 1.5, keep today's behaviour. Any wider handling of those belongs in its own change.

Inserting an entry moves the index of 7, 8 and 9 up by one. Any code or test that picks a dose by raw wheel position, rather than by label or value, probably needs checking. Saved plans should be unaffected if they store the float value and not the index, but I want to confirm that too.

The test in DingPlanTest should follow the user's path exactly. It binds a medicine by barcode, names it, and opens the dose picker from med_num. It then switches to the custom layout and taps '6' followed by Keyboard.KEYCODE_CANCEL on the KeyboardView. Next it checks that med_num reads "6", reopens the wheel, submits, and checks that med_num still reads "6". Tapping the keys needs a small helper. It finds the Keyboard.Key with the matching code, sends a down and an up touch event at the key's centre (offset by the view's padding), and then waits for the UI to go idle.